The padding-values type used for button content padding and screen content padding has an unclear name, `q22`. Readers can't tell what it represents at call sites like `ButtonDefaults.a` or the `ScreenContent` invocations. Give it a descriptive name everywhere it is used, without changing behavior.

In FileUtil, the button block declares `defaultPadding` as a `q22` taken from `ButtonDefaults.a`. It also builds `new q22(16.0F, 0.0F, 16.0F, 0.0F)` as the content padding for `MaterialButtons.e`. The same type appears in UsageStatsContent, CleanerUiUtils, ScreenContent and the screen entry points (WhitelistScreen, AppUninstallerScreen, BatteryScreen), which pass `new q22(0.0F, 0.0F, 0.0F, 0.0F)`. It is also the `contentPadding` parameter of `IconsAndLazyColumn.j`. The usage shows what it is: a set of four padding values. So I'll rename the class to `PaddingValuesImpl` and update every reference.

I prefer a full rename over adding a type alias or wrapper. Java has no aliases, and a wrapper would mean converting values at every call into the button and lazy-list APIs. The constructor arguments and flag values such as `dirty >> 3 & 0xe | 0x30c00030` stay exactly the same. The rename touches many files, so I still need to find any remaining references to `q22`, including imports and the declaration itself. The check is that everything compiles and button and list padding render the same as before.